The task card labels, the expand and collapse icons, and the run-log rows each wrap their content in a different composable wrapper type. Elsewhere, navigation routes, lazy list items and render actions are moving to one shared wrapper type. With mixed types, some content cannot be passed to code that expects the shared one. All of this file's composable content should use the same wrapper, with the same labels, icons and keys as today, so every part of the UI agrees on one type.

Right now `TaskComposables` builds its six static slots with `ComposableContent`. These are the "打开" and "打开 PDF" action labels, the "取消" primary label, and three `ActionMenuContent` icons with keys 1201 to 1206. `LogListItems` hands `LazyItemsScope.items` a `ComposableBlock` wrapping `Row(entries)` with key 1301. Nearby code now uses `ComposableLambdaImpl`. `ScreenRouteFactory` registers its routes with it, `CompositeLayoutFunction` passes it to `items`, and `RenderAction.body` is typed as it. Keeping two other wrapper types here would leave this file out of step, and values from it would probably not fit where the shared type is expected.

I could add a bridge or alias so the old names still resolve. But that keeps three names for one idea and hides the mismatch. The cleaner route is to construct `ComposableLambdaImpl` directly, with the same three arguments: the content lambda, `true`, and the same integer key. The keys are the part I must not disturb. They identify the composition groups, so 1201 to 1206 and 1301 stay exactly as they are. The `Label` and `ActionMenuContent` classes themselves need no change.

Other call sites probably still construct `ComposableContent` or `ComposableBlock`, and each needs a look so nothing half-migrated remains. `TaskStatusContent` reads `TaskComposables.compactActionLabel` and hands it to `Widgets.filledButton`, so that parameter's type needs checking too. A test should check that each `TaskComposables` field carries its expected key and label text. It should also check that `LogListItems` still calls `items` with `entries.size`, null keys and types, and key 1301.